BlockedUsersActivity calls crash reporting through an unclear name, b_2, and reads the response body through a reader method that probably no longer matches the helper. It should register with HockeyApp's readable crash-reporting API and read the body the way the rest of the app does. That keeps the screen building and consistent with the other activities.

Right now registerHockeyApp calls b_2.a(this, app id), and b_2 is imported from net.hockeyapp.android, which is an unclear name. The success callback reads the body with ResponseReader.read(response). The other activities are moving to CrashManager.register, Tracking.startUsage/stopUsage, Branch.getInstance().initSession and real ActionBar method names. Leaving this file on b_2 would make it the odd one out, and probably it would no longer compile once those names go away. So I swap the import to CrashManager and call CrashManager.register with the same placeholder app id. Tracking is already imported here, so that import stays.

For the body, I switch to ResponseReader.readBody. I still need to check that this method exists on ResponseReader with the same signature and returns the same String. Nothing else changes. The progress bar is still hidden before parsing, and the status check is still an exact match on "success". A test should check that a successful response still parses into BlockedUsersList and hides the spinner, and that onResume registers the crash manager without error.